The fingerprint login has no test that goes through the app as a user would. Nothing checks that turning on fingerprint authentication in Settings and then logging in with a password offers to save the password behind a fingerprint. Nothing checks that the next start then offers a fingerprint login that signs the user in. Nothing checks what happens when the finger is not recognised: the user should land back at the password form with their user name kept. These screens can break unnoticed, so the shell-level tests should cover the whole cycle.

The shell-level tests start the app from the launcher, move through the login screen, and assert what a user would see. An example is the test just above, which checks the CIM login dialog's title through the latest AlertDialog. None of them touches the fingerprint path. Under Robolectric there is no sensor, and as far as I can tell no "AndroidKeyStore" provider either. The login code very probably keeps the password under a keystore key, so that flow cannot run in a test as things stand.

The first need is in the shared test base. Its startAsANewProcess method already resets the process singletons before each test. It should now also install a keystore provider that holds no keys, the way a freshly installed app would find it. It has to remove the earlier test's provider first, because that one may belong to another Robolectric sandbox's class loader and would hand out classes this test cannot use. Doing this in the base class means every test starts clean, not only the fingerprint one.

The sensor itself I control through Reprint, the fingerprint library the app uses. I set hardware present and enrolled before the test, and decide each touch's outcome ahead of time. The hooks I call are Reprint.setHardware and Reprint.setNextResult; whether these exist in the library or have to come from a test-side addition still needs a look. Setting the hardware back to absent has to happen in an @After method, so that a failing assertion cannot leave a sensor behind for later tests that expect none.

The test follows the user through four steps. First, enable the switch in General Settings and confirm the preference is stored. Second, log in through the form and expect a "Use Fingerprint" dialog. After the touch, the login screen should finish and record that a password is set, and then I log out. Third, restart and expect "Fingerprint Login". A good touch should leave the user logged in. I wait for that with waitFor, since it is asynchronous, then answer the accounts retrieval service so the login screen can finish. Fourth, restart again with a failing touch. The dialog must close and not come back. The user must stay logged out and the screen open, the user name must still show, and the password field must be visible.

The fingerprint dialog answers a touch and closes about half a second later before it tells the login screen. So after each touch I idle the main looper for 500 ms; running only what is queued would not reach that delayed close. To check for a dialog, I take the latest dialog from ShadowDialog and require that it is showing and that its decor view contains the expected text. A dismissed dialog stays "latest", so checking isShowing is what makes the negative assertion after a failed touch mean anything.

What the test pins down is the whole cycle: enrolment after Settings opts in, the password saved on the first password login, fingerprint login at the next start, and a clean fall back to the form on failure. It needs imports for Dialog, ShadowDialog, Reprint, After and AccountsRetrievalService.